The banner sizing code in AdHelper calls helpers with unclear names, y2.a_2.L, y2.a_2.M and z7.b_2.u. A reader has to look each one up to learn that they round numbers or build a one-element list. I want these calls to read as what they do, with the same ad height and ad size list as today, so the sizing logic is easy to follow and review.

At present the height in dp is worked out by rounding heightPixels over density, scaling by 0.15 and rounding again. Both roundings go through y2.a_2.M and y2.a_2.L. The 360/320 by 50 constant is rounded with y2.a_2.M, and the single adSize is wrapped into a list with z7.b_2.u. From how the results are used, M and L probably act as float and double round-to-int, and u probably acts as a single-element listOf, but I still need to check their bodies before relying on that. Kotlin's MathKt.roundToInt has overloads for float and double and CollectionsKt.listOf takes a single element, so the replacements should resolve cleanly. The project already depends on the Kotlin stdlib, so I'd rather use these than write local helpers.

The edge cases are in rounding. roundToInt rounds ties towards positive infinity and throws on NaN. If density were ever zero, the division would yield NaN or infinity, so I'd confirm the old helpers behave the same way there. The other file's y2.a_2.O call gets the same treatment with WindowCompat.setDecorFitsSystemWindows. A test should pin heightBoth to 56 and cover the 15% screen-based height, the 90 cap and the 50 minimum across a few display metrics.